The helper that builds a remembered composable slot from a fixed key, a lambda and the composer is called `composableLambda`, but the call sites read better with the name `remember`. Every call site, including the content slot built in ContentLambda5, should use `remember` so the codebase stays consistent and compiles.

In ContentLambda5's invoke path, when the composer decides to run, it builds the content slot through ComposableLambdas.composableLambda. The arguments are the fixed key -44346382, a new ContentBodyLambda carrying all the captured fields, and the composer. It then passes that slot with a changed-flags value of 6 to the container. The comment says the fixed key keeps the group identity stable across recompositions. That matters, so I keep the key, the argument order and the captured fields exactly as they are. Only the helper name changes to remember.

The same rename runs through many files: ButtonStyles, RangeSliderUtil, ProfileScreens, and others I still need to sweep. Any missed call site will fail to compile. This is purely a rename, so no behaviour should shift. A test should check that the content slot still keeps its group identity across recompositions and that the container still receives the slot with flags 6.